Several activities decide what to do with a network reply by switching on the bare numbers 99, 95 and 96 in their Handler's handleMessage. Nothing at the call site says that 99 means a timeout, 95 a failed request and 96 a success, so the code is hard to read and easy to break if the sender's codes ever change. The same screens also cast findViewById results to View, which does nothing. I'd like both cleaned up across the activities so reply handling reads by meaning and the redundant casts go away, with no change in behaviour.

In ParkAppDetailActivity the Handler switches on msg.what with the labels 99, 95 and 96. Within the 95 and 96 cases, msg.arg1 picks out which request the reply belongs to. The meanings are clear only from what each branch does. 99 shows "您的网络好像不给力！", which is the network timeout. 95 reads a ResBase and toasts its msg, which is a failed request. 96 casts msg.obj to the expected response type, for example ResCarno when arg1 is 4, which is success. UserLockActivity, UserCenterActivity and MessageActivity hard-code the same three numbers, PayModeActivity hard-codes 96 and 99, and ParkActivity hard-codes 96, and each gives them the same meaning.

The underlying problem is that the producer and the consumers share these codes only by convention. If the sending side renumbers them, every activity silently falls through to default. I plan to point the labels at the named constants on ResultHandler: RESPONSE_TIME_OUT, RESPONSE_FAIL and RESPONSE_SUCCESS. That keeps the definition in one place, next to the code that sends the messages. Before that, I need to check that these three are declared static final ints and hold exactly 99, 95 and 96. A case label must be a compile-time constant, so anything else either will not compile or would change which branch runs. They must also be distinct, or the switch fails with duplicate labels.

I considered declaring private constants in each activity, but that copies the magic numbers into six more places and fixes nothing about the coupling. An enum would need the sender to change what it puts into msg.what, which is a wider change than this cleanup needs. Referencing the handler's own constants is the smallest change that ties the two sides together.

The second part is mechanical. findViewById already returns View, so (View) findViewById(...) on the activity, on dialogs such as payDialog, promatDialog and bothDialog, and on window in the wheel picker is a no-op. I am dropping only those casts. The narrowing casts to TextView, ImageView, Button, WheelView and PullToRefreshListView stay, because the fields and locals are typed that way. Removing them would rely on the generic findViewById from newer API levels, and I don't want to depend on the project's compile SDK here.

Edge cases are few because runtime behaviour should be identical. The dialog lookups still happen after show(), as the comment in the pay dialog notes, so the views exist when they are looked up. Any arg1 branching inside a case, such as the arg1==4 checks, is left alone. Other activities and files probably use the same numbers as well, so I'll search the whole project for case 99, case 95 and case 96, and for (View) findViewById. That way the convention is applied everywhere instead of in a few screens, and nothing is left reading the raw values.

For verification, the compiler does most of the work: the code builds only if the constants are true compile-time values. A useful test would post Messages whose what is each ResultHandler constant to one of these handlers. A timeout should raise the network toast. A failure carrying a ResBase should toast its msg. A success should run the arg1-specific branch. The test should also pin the constants to 99, 95 and 96, so that a later renumbering shows up deliberately rather than as silently ignored replies.